Opening an existing collection for editing crashes the screen when its stored design settings are not valid JSON. The editor should still open, with the title, description and image filled in, and fall back to the default theme instead of failing.

When an existing collection is loaded into the edit screen, the code fills the title and description fields. Then, if `designSettings` is not empty, it passes that string to Gson to build a `ThemeDataModel`. The `?: ThemeDataModel()` fallback only covers Gson returning null. If the stored string is malformed or shaped differently from the model, Gson throws, and nothing catches it. A single bad settings value then takes down the whole activity before the image and the rest of the form are set up.

I plan to wrap the `fromJson` call in a try that catches `JsonParseException` and yields null, so the existing elvis fallback gives a default `ThemeDataModel`. I catch that exception type rather than any `Exception`, so real programming errors still show up. `JsonSyntaxException` is a subclass of it, so syntax problems are covered too. I need to import the exception class. A test should load data whose `designSettings` is malformed, for example a truncated JSON string, and check that the screen opens with a default theme and the text fields filled. A valid settings string should still parse into the expected theme.